The screen walk test checks only two of the home screen's create buttons: new note and new attachment. The snapshot and audio buttons, the config overflow menu and the signed-in user area popup are never opened, so a layout or accessibility regression in any of them goes unnoticed. The walk should open each of these and check that what appears is usable.

Right now the test taps btn_new_note and asserts the composer's decor view is usable. It then taps btn_new_attachment, asserts on the latest dialog's decor view, and finishes each composer. That is two copies of the same steps, and it skips btn_snapshot and btn_new_audio. I plan to turn it into one loop over all four button ids. Each pass taps, calls next(main), checks the composer window and finishes it. Only for the attachment button does it also check the latest dialog from ShadowDialog. I am assuming the other buttons open a composer activity without a dialog. If one of them also shows a dialog, that check probably needs widening.

The popups are a different kind of screen. config_overflow and signed_in_user_area open popup windows, not activities. So next(main) is the wrong tool there. A second loop can take the latest popup window from the application shadow, check its content view's root view and dismiss it. Dismissing matters because the later search and menu taps must not pick up a stale popup.